The Robolectric job tests for the Me tab log a user in but never log out. The app keeps one Application for the whole test run, so a login carries over into later tests. Each test should leave no login behind, so results stay independent of test order.

PgearShopJobTest, like the other job tests, starts from a logged-in main page through JobSteps. Nothing undoes that login when the test ends. The app's instance comes from App.getInstance, and that keeps the first Application alive across the run, so the login state probably leaks into whichever test runs next. A test that expects a logged-out user could then pass or fail depending on order.

I'll give JobSteps a small helper that logs out through the app's own App.getInstance().exitLogin(). Going through the real logout, rather than clearing fields by hand, clears the same state a user's logout does. PgearShopJobTest then gets an @After method that calls the helper, and the other job tests that log in (LectureBuyJobTest, SellerApplyJobTest, MallOrderJobTest, RankMerchantJobTest) get the same method. @After runs even when a test fails, so a failing test also leaves no login behind. To check this, a test run after one of these should still see a logged-out app.